Result codes across the weather service and models are bare integers (0 for success, 2 for bad input, 3 for no callback, 6 for fetch failure, 7 for executor shut down). Readers must memorise what each number means, and the values can drift between the service and its callers. The codes should have single shared, named definitions, with values and behaviour unchanged.

The binder stub's `request` in `UpdateWeatherService` returns 2 when `requestInfo` is null and 0 once the task is queued, before any data is fetched. The models and tasks that consume these results use the same numbers independently. `ServiceModel` compares `ret != 0`, `LocalModel` and `DummyModel` return 2 and 0, and `ServiceWeatherTask` reports 0 or 6. Nothing ties these literals together, so a change on one side could silently break the other. I'll replace the literals here with named constants from a shared `ResultCode` class in the model package, and update the comments to match.

The numeric values must stay exactly the same. They cross the AIDL boundary and reach `IWeatherCallback`, and a client compiled separately probably still expects the old integers. An enum would be more type-safe, but the interface and `setResult` take ints, so int constants keep the signatures intact. The other models and tasks need the same treatment. A test should check that `request(null, cb)` returns `ERROR_INVALID_PARAMS`, which equals 2, and creates no task, and that a valid request returns `SUCCESS`, which equals 0.